The preferences store is moving to a new set of accessor names, and this location-picking screen still calls the old ones for the cached location listing, the cached labels, saving the chosen location and wiping stored data on error 1807. Until it follows the new names it probably will not build alongside the rest of the app. The screen should behave as it does now. A cached listing shows at once without a progress dialog. Labels still apply. The picked governorate and city are still saved. Error 1807 still clears stored data and closes the screen.

Right now the screen checks `getLocationsJson()` before refreshing. If it is not empty, it turns off the progress dialog and calls `filterAreas("", false)` straight away. `filterAreas` parses that same string and reads its "Governorates" array. `applyLabels` returns early when `getLabelsJson()` is empty, and otherwise parses it as a JSON array to find the MobileSetLocationScreen form. Saving a choice builds an object with `groupName` and `childName` and passes it to `setLocation`. A 1807 response calls `clearSession()` and then `finish()`. The other screens I am touching make the same moves. Labels go through `getLabelsMasterData()`, and the 1807 handlers call `clearAll()`. So the store's vocabulary is changing as a whole, and this file has to follow it.

I am renaming the calls rather than keeping old-named wrappers on the store. Wrappers would leave two names for each stored value, and the other callers are already moving to the new names. The mapping is `getLocationMasterCache()` for the listing, `getLabelsMasterData()` for labels, `setCurrentSelectedLocation()` for the pick, and `clearAll()` for the 1807 path. Both location-cache reads must switch together. If only one did, the early-display check and the parser could read different values.

Two points still need a look in the store. First, the location cache, labels and selected location must sit under the same storage keys as before. Otherwise existing installs lose their cache and start showing the dialog on first launch. Second, `clearAll()` may wipe more than `clearSession()` did, perhaps including the cached labels and locations. A test should pin down four things: with a stored listing the list shows without the dialog, the labels override the layout text, a saved choice can be read back with the same `groupName`/`childName`, and 1807 clears the stored data and finishes the screen.